The effect that opens URLs for the BNPL blocker reads its state through a helper named for the home screen. That couples it to unrelated code and makes the intent unclear. The blocker's nested state type also repeats the view model's name. Clean both up so the effect reads the blocker state directly, without changing how URLs are opened.

`NavigateToUrlEffect.execute` currently passes `bnplBlockerState` to `readHomeState` and collects `navigateToUrl` from the result with a `NavigateToUrlCollector`. Because of the name, a reader has to go and check that the helper does nothing specific to the home screen. It probably just unwraps the state, so I'll read `bnplBlockerState.value` directly and collect from that. This keeps the effect self-contained. The behaviour should not change, assuming the helper also read the current value once. That means the flow is still chosen once at the start of `execute`. A later replacement of the state value won't switch flows, and that is the same as today, since the collection suspends until the flow completes.

At the same time, I'm renaming the view model's nested `BnplBlockerState` to `State`. Every other reference to it has to be updated. Where the Compose `State` is also imported, I need to check that the names don't clash. `readHomeState` may now have fewer callers, so its remaining uses need a look. A test should give the effect a state whose `navigateToUrl` emits several URLs and check that each one reaches the context. It should also check that cancelling the coroutine stops the handling.